The push/update test in PushTest builds its own path into the app. It launches Logo, opens Login, fills in the account and password fields and taps the login button. It also hand-rolls a wait for the installer intent. This copies what other test classes do. The shared test support should own these steps, so every test starts and logs in the same way and future changes happen in one place.

The update-offer test in PushTest does two things by hand. It calls Robolectric.buildActivity(Logo.class).setup() and opens Login via nextStarted(Login.class, 6000), then sets login_edit_account and login_edit_pwd and clicks login_btn_sub. After "update now" it waits for any started activity using a local Intent array and waitUntil with a 15000 ms limit. AccountTest keeps its own private startLogin and typeAndLogin doing the same steps. I'm moving those into AppTestSupport as public static helpers, and loginFromStart reuses them. The existing nextStarted(Class, timeout) gets split: a new nextStarted(String what, long timeoutMs) waits for any activity, and the class-checking form delegates to it and asserts the component name.

In PushTest I call typeAndLogin(startLogin(), accountB, "secret1"). The Login timeout stays 6000 because startLogin keeps it. I can't use loginFromStart here. It calls freshDevice, which would clear the saved account and password, and it immediately expects HomeMain, while this test must first see the update dialog and press skip. The installer wait becomes nextStarted("the installer", 15000). That keeps the 15000 ms timeout and applies no class check, which matters because the installer is a system ACTION_VIEW intent without an app component. I still need to check whether PushTest's Robolectric import becomes unused. The test's behaviour should stay the same: the update offer, the skip, HomeMain, then the installer intent with the package-archive type.